The drawer filter's loading toggles in the query report views have inconsistent names. Some views pair showLoading with hideProgress, others with hideLoading. The names also blur with general loading and progress indicators. Give all these views one clearly named pair that says it governs the filter panel's loading state, so that presenters and activities read consistently.

In this activity, hideProgress shows contentView and hides loadingView, and showLoading does the reverse. Both views are looked up from the left drawer, so the pair really controls the filter drawer while the warehouse list loads. The daily, monthly and stock detail interfaces declare showLoading/hideProgress, while the hours, receivable and workshop interfaces use showLoading/hideLoading. The mismatch, plus names that suggest the main list's progress, is the problem. I'll rename everything to showFilterLoading/hideFilterLoading rather than just aligning on hideLoading, because "loading" alone still hides what it covers. I'll also fix the comment here, which names showContentView and showLoadingView, methods that don't match.

Every interface, every implementing activity and every presenter call site (including the 220 handler and loadWarehouses/loadNames) has to change together, or compilation breaks. BaseView may declare similar methods, so that still needs a look. Tests should pin down that showFilterLoading hides the content and shows the bar, and that hideFilterLoading restores it.